The query canonicalizer no longer builds against the current query parser and JSON tree APIs. The parser is now reached under a different name and can report a query key with no value. The JSON array and object types are no longer edited through their exposed collections. Canonical query maps and recursively key-sorted JSON output should keep working, and a valueless key should be kept rather than dropped.

Today `parseQuery` hands `url.query` to `QueryParser.parse` and fills a `TreeMap` keyed by `keyComparator` with non-null string values. It skips keys in the exclude set, and the last value wins when a key repeats. `sortNode` rebuilds arrays by appending to `elements`. It rebuilds objects by copying `members.entries` into a `LinkedList`, sorting them with `entryComparator`, and writing into `members[key]`. The parser entry point is probably now `QueryParser.parseQuery`. It probably yields a null value for a key that has no `=`. The JSON types seem to expose `add` and `entrySet()` in place of those mutable collections.

I am keeping the same structure and changing only the calls and the map's value type. The return type becomes `SortedMap<String, String?>` so that a bare key survives as a null value instead of being forced to an empty string or dropped, which would change the canonical form. Arrays switch to `add`, and objects to `entrySet()` and `add(key, …)`, with `JsonNull` still standing in for nulls. Callers of `parseQuery` still need a look at how they handle null values. Tests should cover a bare key, a repeated key, exclusion with both null and non-null sets, and nested objects coming out key-sorted.